The system MediaPlayer backend misbehaves when calls come quickly one after another. If release() is called right after prepare(), before the background thread has built the player, nothing is released. The handler thread keeps running, and a player is still created afterward that nobody owns or frees. A play() queued just before a release can also run against a player that is already gone or has been swapped. And when setup of the data source or surface fails, the error is only printed, so the video view never shows an error. Fast prepare/release cycles and setup failures should clean up properly and report errors.

Today prepare() posts a runnable to mediaHandler that builds a new MediaPlayer, sets its listeners and data source, calls prepareAsync() and attaches the surface. Any exception there is only printed. release() does nothing unless mediaPlayer is non-null. When it does act, it copies the player and thread into locals, posts a runnable that frees the player and quits the looper, and clears mediaPlayer at once. The gap is the window between the post in prepare() and the runnable actually running. A release() in that window sees no player and skips everything. The handler thread stays alive, and the queued runnable later creates a player that no one will ever release.

I want release() to act whenever a handler and thread exist, and to treat a missing player as normal. It should also clear mediaHandlerThread alongside mediaPlayer. The prepare runnable then checks whether mediaHandlerThread is still its own thread and bails out if not. That covers release(), and probably also a newer prepare() that has swapped in another thread. The check and the assignment to mediaPlayer must be atomic with respect to release(), so I hold the instance lock around the runnable body and around release(). If the runnable wins, release() sees the new player and captures it. If release wins, the runnable sees the cleared thread and skips. Because the looper is FIFO, the queued release still runs after the skipped prepare and quits the thread. I prefer this to cancelling the pending message, because the thread-identity check also guards against a newer prepare.

play() currently reads mediaPlayer inside the posted runnable, so a release in between can make it null or point it at a different player. I capture the player in a local before posting and start exactly that one. A stale start then hits the IllegalStateException catch rather than a NullPointerException. In the setup catch I call errorListener.onError with MEDIA_ERROR_UNKNOWN, and I update the comment to match. That listener probably forwards to videoView.onError. mediaPlayer may be null there if construction failed, so I need to check how the listener handles that. I also need to check that it does not block, since it runs while the lock is held.

Tests should cover four cases. Calling prepare() then release() before the looper runs should leave no live player and a quit thread. An invalid URL should reach the video view's error path. A play() queued before release() should not crash. A release() after the player exists should still free it.